In ProductListItemClickListener, the field holding the owning ProductListFragment is called `parent`. That is also the name of the AdapterView parameter in `onItemClick`, so readers have to track which `parent` is meant. The field should get a name that cannot be mistaken for the adapter view, with the click behaviour left unchanged.

Today the listener keeps the fragment in a field named `parent`. Inside `onItemClick`, the AdapterView argument is also called `parent`, so the method only reaches the fragment by writing `this.parent`. That covers reading `products`, calling `startActivity` and getting `getActivity()`. The code works, but a bare `parent` in that method would quietly mean the adapter view. I'd rather rename the field than the parameter, because `parent` is the usual name for the AdapterView argument. I'm choosing `fragment` to match the sibling ProductClickListener, which is being given the same naming.

Nothing about behaviour should change. The listener still looks up the product by position, sets `ApiUrls.selectedId` and `selectedName`, and starts ProductDetailsActivity from the fragment. The field is package-private, so other classes in the package that reach `.parent` on this listener would need updating; I still need to check for any. No new test is strictly needed, though an existing click test should still pass.